The shared game settings have names that say the wrong thing. The field that holds the difficulty level is called "first player", the chosen game type (501, or the 666/667 round-the-board modes) is called "default game mode", the human-versus-phone or two-player setting is called "none turn", and the number of legs in a match is called "max rounds". Anyone reading the game screen, the computer opponent's aiming, or the menu is misled about what each value controls. The settings should carry names that match their meaning, with no change in how the game plays.

The game canvas reads four static settings from Game in many places. The value it uses to index aimStepX, aimStepY and boardRealSize is Game.firstPlayer. That value sets how fast the crosshair sweeps and how far a throw lands from the aim point, so it is a difficulty level and has nothing to do with who throws first. Game.defaultGameMode is checked against 666 and 667 to choose between normal scoring and the sector-target modes. It is the mode currently in play, not a default. Game.noneTurn decides in isHumanTurn and isCpuTurn whether side B is the phone, so it is really a player-mode setting. Game.maxRounds drives the "Single leg" and "Best of N legs" text and the game-over wording, so it is the number of legs per game.

Nothing is broken in behaviour. The cost is that the names send a reader the wrong way. Someone tracing why the crosshair moves faster would never think to look at "firstPlayer". The menu code makes the mismatch plain: applyPlayerSettings fills these four fields from option rows 2 to 5 of MenuStrings.gameOptionNumbers, and those rows are the game type, legs, players and difficulty.

I'm renaming the fields at their declaration in Game to gameMode, legsPerGame, playerMode and difficulty. The defaults stay exactly as they are now: 501, 5, 0 and 1. I'm not adding accessors or wrapping the values in a settings object. Every reader already uses plain static access, and the tests set and read these fields by name through reflection, so a straight rename keeps the structure intact and the change purely mechanical. Keeping the old names as aliases would only leave two fields that could drift apart.

Every reader has to move together, or the build breaks. In this class that means the start-of-game and next-leg setup, updateScoreText, the target-mode check, the CPU throw branch, the score panel, the game-over messages and the crosshair bounce logic. Outside it, the same applies to DartsMenu.applyPlayerSettings, the several initialize calls in TurnHistory, and the hit-chance and spread lookups in CheckoutOuts, including the "Difficulty:" debug print. TurnHistory assigns the legs value to a field called dartsPerTurn. That name is unclear too and needs a separate look; I'm leaving its meaning alone here.

The test harness is the part most easily missed. GameTest, MenuTest and RestartTest reach the fields by string through Phone.set and Phone.getInt. A missed string would not fail at compile time but at run time, on a field lookup. I'll update every such string: "defaultGameMode", "maxRounds" and "noneTurn" become "gameMode", "legsPerGame" and "playerMode". I'll also search the project for any remaining text references to the old names.

For verification, the existing tests already pin down what matters, as long as they use the new names. The menu test checks that confirming the settings stores the chosen game type and that cancelling leaves the legs count unchanged. The restart test checks that the displayed score equals the game mode minus the turn's 60 points. The game test starts matches with a given mode, leg count and player setting, and checks that the phone takes its turn. If all of these pass unchanged apart from the field-name strings, the rename has kept behaviour the same.